Tapping the card-bonus campaign in the loyalty tab's campaign list does not bring up the gift flow. Users should see their bonus amount, pick a product, and buy it with the bonus. A product that costs more than the bonus should show as not allowed. The gift pages belong in the dialog-style screen, not in the main activity's fragment stack.

Right now MainActivity just passes every openPage call on to BaseActivity. A request for ScreenType.GM_MAIN would therefore try to open the gift main page inside the main activity. Some gift fragments, such as GiftMoneyProductSuccessFragment, implement DialogActivity.DialogBackListener, so they expect to live in DialogActivity. That is where their back handling goes. I will intercept GM_MAIN in MainActivity.openPage. When the first argument is a TransferModel, I start DialogActivity.newIntent(this, model) and return. Every other case, including GM_MAIN without that model, still goes to super.openPage. I check with instanceof so an empty or mistyped argument list cannot crash on the cast.

Other pieces need work alongside this. Navigation has to map GM_MAIN, GM_CAMPAIGN_SELECTION, GM_PRODUCT_SUCCESS and a new GM_TOPUP_SUCCESS to their fragments, so DialogActivity can build them. The product success fragment also needs its own view, presenter and component types. A test should tap the bonus campaign and check that DialogActivity starts. It should check that the amount shows, that a product over the bonus has its not-allowed overlay visible, and that buying one within the bonus goes through the confirm dialog to the success page.